When the appointments fetch fails, either with an HTTP error or a network failure, listeners are never told, so screens waiting on it, such as the splash flow, can hang. Listeners should hear a failure in those cases. The previously cached response should be kept.

Right now the Retrofit callback in AppointmentsManager tells listeners of success only when the response is successful and has a body. On an unsuccessful response the else branch only logs "Appointments not fetched". onFailure only logs as well, and it calls t.getMessage().toString(), which throws if the message is null. So any screen that waits for a result before it moves on hears nothing. The splash screen probably waits like this, since it re-registers listeners and refetches on onRestart.

I'll call notifyAppointmentListeners(false) in both failure paths. I won't add a separate error callback, because listeners already take a boolean. I'll leave appointmentResponse alone so the earlier cache stays, and switch the log to String.valueOf. The header comment needs to say that failures now reach listeners. One case still needs a look: a successful response with a null body. A test should check that a 500 response and an IOException each notify false, and that neither one clears the cached response.